Each row in the DMT remitter list only shows a name and a mobile number, and tapping the row opens the account. There is no way to refresh one remitter or remove it from the list. Each row should get refresh and delete controls, so users can reopen a remitter's account or clear stale entries without leaving the list.

The generated binding implementation for the remitter row currently has no views-with-ids table, so sViewsWithIds is null. mapBindings is asked for 3 slots: the root LinearLayout at 0 and the two tagged TextViews, mobile and name, at 1 and 2. The layout is gaining two MaterialButtons, refreshDmtUser and deleteDmtUser. Neither has a binding expression, so they are found by id rather than by tag. That means the static block has to register R.id.refreshDmtUser at index 3 and R.id.deleteDmtUser at index 4, and the slot count passes 5.

The abstract DmtUserLayoutBinding constructor now takes its view fields in alphabetical order: deleteDmtUser, mobile, name, refreshDmtUser. So the super call has to pass bindings[4] first, then bindings[1] and bindings[2], then bindings[3]. Getting an index or a cast wrong would only fail at runtime with a wrong view or a ClassCastException. mboundView0 stays as it is.

The adapter wires both buttons to listener.onRefreshClick and listener.onDeleteClick, so the listener interface probably needs those methods too.

A test should click each button on the first row. Refresh should open DmtAccount with the remitter's number. Delete should empty the list, show no_records, and leave Get_DmtUsers returning an empty array.